The rent terms section is built on the expandable row widget, but BaseRentAdapter's overrides no longer match the method names that widget's adapter declares. The adapter must line up with that contract so the section compiles and its header and rows render.

BaseRentAdapter extends ExpandableRowView.ExpandableRowAdapter and marks getContentLayoutId and createHeaderHolder with @Override. ExpandableRowView.setAdapter calls onCreateHeaderViewHolder with the header container and getHeaderLayoutId. It then builds each row in its own FrameLayout through onCreateViewHolder and onBindViewHolder. So createHeaderHolder overrides nothing, and the @Override annotations break the build. I rename it to onCreateHeaderViewHolder and keep the body that inflates viewType into the parent. getContentLayoutId becomes getPosition, still returning contentLayoutId. That name is unclear for a layout id, so I still need to check that the base class declares getPosition with an int return. Renaming the base class instead is not an option, because the other adapters and the view call these names.

The sticky header adapters are being moved to readable StickyRecyclerHeadersAdapter names in the same pass, so this matches that work. A test should build a section through setAdapter and check two things: the header holder is bound, and the rows height follows isExpanded.